When no remote fetch is made, the playlist mapper builds its single-item answer through a different builder from the one the offline path uses. The local-only answer for a request and item should come from the offline delegate, so both routes build responses the same way.

Today PlaylistFutureMapper has two routes. If a remote fetch applies, it calls offlineManager.config.fetch, gives it a 3-second timeout on offlineManager.executor, catches any Throwable through OfflineFallbackCallback, and maps the result with OfflineResultMapper. If not, it returns an immediate future of offlineManager.responseBuilder.buildSingleResponse(playbackRequest, item). That second route is the odd one out: the offline response is built by a separate object. I will switch it to offlineManager.offlineDelegate.buildSingleResponse with the same arguments. Going through the delegate keeps the offline response in one place and avoids keeping a parallel builder on the manager.

The remote route and its timeout stay as they are. I still need to confirm that offlineDelegate exists on OfflineManager with a matching buildSingleResponse signature. I also need to check whether anything else still reads responseBuilder, and whether OfflineFallbackCallback and OfflineResultMapper should build through the delegate as well. A test should cover the no-fetch case. It should check that the returned future is already done and holds the delegate's response for exactly that request and item. It should also check that the fetch path still goes through config.fetch.